The logger's five-line ring buffer is held in a field called `ss`, which tells a reader nothing about what it holds. The field should get a name that says it keeps the recent log lines, so the wrapping logic is easier to follow. Behaviour must stay exactly the same.

`MgLogger.i` writes `tag + s + "\n"` into `ss[index]`, but only while `textView` is non-null. It then advances `index`, wrapping it to 0 once it reaches the array length. Next it rebuilds the display text by walking five slots starting at `index`, which gives oldest-first order, and it skips null slots. The logic is fine. The problem is the name: `ss` hides that this is a buffer of recent lines. So I'm renaming it to `lines` everywhere it is used in `i`, which means the store, the length check, the loop bound and the modulo lookup in the loop. I'm keeping `index` as it is. I'm only renaming, not reshaping the ring into a Deque, so nothing about wraparound or null handling can shift.

The field is package-private, so something in the same package might touch `ss`. That still needs a look before renaming. A related cleanup renames `config_test` to `config` in `H5AppManager.startup`. A test should check that six calls leave the last five lines in oldest-first order, and that calls made while `textView` is null keep nothing.